Two problems in the host gift screen. Accepting a call and moving to the ongoing-call screen does not reliably replace the existing activity stack, so stale screens can remain behind the call. The "fix now" bar also does not hide reliably when the user status becomes ONLINE. It should hide on every ONLINE update and show for any other status.

When a call is accepted, HostUserGiftActivity starts ZegoOnGoingActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared. I'll add NEW_TASK next to CLEAR_TASK so the ongoing-call screen starts a fresh task and the previous screens go away. I'm not trying to remove CLEAR_TASK or use a finish() call instead, because the intent is already clearly to wipe the task. Whether anything relies on the old stack surviving, such as back navigation from the call screen, still needs a look.

In onEventBusTrigger, the user_status handler hides fixNowLayout only if the status is ONLINE and the bar is currently VISIBLE. For an ONLINE event while the bar is INVISIBLE or GONE, the ternary picks VISIBLE and the bar appears, which is wrong. I'll drop the visibility check so ONLINE always maps to GONE and everything else to VISIBLE, and update the comment to match. eventData.userId is still assumed non-null. A test should send an ONLINE event while the bar is already GONE and confirm it stays GONE. A second test should confirm that a non-ONLINE status shows the bar.